After the main screen is recreated, for example on rotation, the tracker list, location list and settings pages no longer get refreshed or told about the Bluetooth service. New data such as a tracker's last lost location does not show until restart. The pages that are on screen should stay current.

The adapter keeps references to its pages in mDeviceListFrag, mLocationListFrag and mSettingListFrag. It fills them only in getItem, and it calls OnBleSrvConnected there when mBleSrv is already set. When the activity is recreated, the FragmentManager brings back the old fragments, and FragmentPagerAdapter hands those out without calling getItem. The fields then stay null, or they point at fragments nobody shows, so onItemSelected and the service notification go nowhere useful.

I'll override instantiateItem, call super, and store whatever it returns in the field for positions 0, 1 and 2. That covers both new and restored fragments, and I don't have to look fragments up by tag. Restored pages probably still need OnBleSrvConnected when the service is already bound, so that path needs a look. The cast to MainFragmentBase assumes every page extends it. A test should recreate the activity, save a lost location, move to page 1, and check that the list shows the new coordinates.